The settings screens are moving to a reworked settings-row widget, but the lock screen controller (and its siblings) still drive rows through the old summary and "check silently" calls. The lock background and time format rows must keep showing their current value under the title, and the granted lock-screen event must tick the row without rerunning its click handler.

Today this controller writes each row's value line with setSummeryOn, an unclear name. When a LockScreenGrantedEvent arrives, it ticks lockScreenItem with setCheckedSilently(true) so the click handler does not run a second time. The new PreferenceItemView offers setTips for the line under the title, and setTips hides that line when the text is empty. It also overrides setSelected: it sets the view state and, when the row has a preference key, stores it in MusicPreferences, but it does not call the OnPreferenceChangedListener. That gives the same "silent" behaviour the comment relies on, so I can keep the comment and switch the call to setSelected(true). PlaybackPreferenceController already uses setSelected this way for bluetoothAutoStartItem, and I am changing its gapless item and its summaries in the same pass, along with ReplayGainPreferences and LibraryPreferenceController.

I leave the summary logic as it is. The lock background mode still picks between the theme and artwork strings, and the time format still indexes time_format_array directly. A test should check three things. setSelected on a keyed row should persist the value and not invoke the listener. A LockScreenGrantedEvent should leave the row selected. setTips with an empty string should hide the tips line. I still need to check the lock screen layout for any other users of the removed methods.